The cart item `Product` stores how many portions of a dish are ordered in a field called `index`. It reads like a list position and needs comments to explain it. It should be named for what it holds, the quantity, so cart, checkout and test code all read plainly.

Right now `Product.index`, with `getIndex`/`setIndex`, holds the portion count. The class comment even says "index 是份数". That count drives a lot: `DishesActivity` writes it on plus and minus, `FirmOrderActivity` uses it to filter out zero-count dishes, send it as the order's "amount" and show "x" + count, and `DishesDetailsAdapter` shows it in the list. The name clashes with real positions like `arg2` and `position`. The lists named `indexs` and `integers` add to the confusion, which is why the adapter needs a comment saying that getIndex is the quantity.

I'll rename the field and its accessors to `quantity`, rather than just adding comments, and rename those lists to `products` in the same pass. Behaviour must not change. `serialVersionUID` stays, so a `Product` serialized under the old field name probably won't restore its count; that needs a look if any are persisted. In `DishesActivityTest`, the existing assertions on counts 2 and 1 should move to `getQuantity` and keep the same values.